In the photo-capture path of TextSender, the local variable that holds the target image file is named `appSpecificDir`. It is neither app-specific nor a directory: it is a single .jpg file in the shared public Pictures folder. Readers get the wrong idea about what the code deletes and hands to the camera. Rename it to say what it is, with no change in behaviour.

Right now the method formats a timestamp and builds a File. Its path is the public Pictures directory from getExternalStoragePublicDirectory, then the separator, then the branding name, "_attachment_", the timestamp and ".jpg". It stores that File in `appSpecificDir`. If the file exists, the method deletes it, and if the delete fails it logs "Failed to delete existing file: ". It then wraps the file with Uri.fromFile into mImageCaptureFileUri and passes that as MediaStore.EXTRA_OUTPUT. The name is misleading twice over. The location is public shared storage, not app-specific storage, and the object is a file path, not a folder. Someone skimming the delete call could think a whole directory is being removed.

I am renaming the local to `photoFile` at its declaration, the exists/delete check, the warning log and the Uri.fromFile call. That is every use in this method. It is a local, so nothing outside the method is affected. I am leaving the path logic, the same-second collision handling and the intent flags alone. This is a pure rename, so no behaviour changes and no new test is needed. Existing capture tests should still pass unchanged.